The campus test support tracks every screen it builds and, after each test, pauses, stops and destroys them itself before the rule's own teardown runs. This duplicates lifecycle handling that should have one owner and keeps shared mutable state in a singleton across tests. Screens opened in tests should be closed once, by the test rule's normal teardown.

Right now `start` wraps each `Robolectric.buildActivity(...).setup()` controller in a `screens` list held in the `CampusTestSupport` object. The rule's `after()` override walks that list in reverse, skips anything already `isDestroyed`, drives the rest through `pause().stop().destroy()`, clears the list, and then calls `super.after()`. The list lives in a singleton, so it is shared across all tests. Closing screens is a teardown concern, and I would rather leave it to the base rule's `after()`, probably together with Robolectric's own per-test cleanup, than keep a second lifecycle pass here that can overlap with it.

So I drop the `screens` list and the `after()` override, and `start` returns the set-up controller without recording it. `open` still returns `start(go).get()`. Its doc comment should now say that `ControllerRule` closes the screen, not destroys it. I still need to confirm that the base rule's `after()` really does close started screens. A good test opens a screen through `open`, lets the rule tear down, and checks that the next test starts without leftover activities or errors from teardown.